The download runnable contract still depends on our own download-record and error types and takes the whole request handler as its listener. Runnables should report on the shared fetch2 download and error types and accept a plain lifecycle listener, so every part of the download code uses one model.

Right now DownloadRunnable imports app.download.db.DownloadInfo, download.DownloadError and handler.RequestHandler. getRequest returns the local record type, and attachListener wants a RequestHandler. Because of that, every runnable is tied to the handler and to a record type that differs from the com.tonyodev.fetch2.Download used elsewhere, such as by the cache and list updater. I plan to import fetch2's Download as DownloadInfo and its Error as DownloadError. I prefer import aliases over renaming the types in the signatures or adding package-wide typealiases. The aliases keep the file's existing names, including those in the documented lifecycle listener, and the mapping stays local to this file.

attachListener will take DownloadListener. That is probably the listener whose events the interface's own doc describes, not download.model.DownloadListener, and I need to check which one the name resolves to. Every implementation of attachListener and getRequest has to change with it. So does the RequestHandler code that attaches itself, which now has to adapt to the listener. I also need to review any remaining users of the old DownloadInfo and DownloadError types. A test should check that getRequest hands back the same fetch2 Download that was given to the runnable, and that an attached listener receives the start and progress events.